The null-safe equality helper and the uninitialized-property throw currently live on Checks. That class is meant for assertion and failure handling, so general value comparison sitting there is confusing. Move these general-purpose utilities to the app's shared utility home. Every caller across the app, including the keyframe evaluator selection in PropertyAnimator, should use that home, and behaviour must not change.

In PropertyAnimator the track's evaluator is cached on first use. When valueClass is null, the code compares trackInfo.valueType with the Kotlin class refs for Integer.TYPE, Long.TYPE and Float.TYPE using Checks.equalsNullSafe. It picks SMALL_POOL, LARGE_POOL or sharedInterpolator, and any other type leaves valueClass null. The logic itself is fine. I only want the comparison to come from AppUtilsKt, where the other general helpers are going, so that Checks keeps just failure helpers like Checks.fail. The same swap applies in AndroidPixiRenderer, LandscapeView2, ReportWeatherTask (which also moves throwUninitialized), GoTargetAnimalTask, ArenaTarget, LandscapePhotoFiles, SledRideScript, StateValueHolder2 and WeatherCacheKey. It probably applies in more places too.

I could leave a delegating copy on Checks, but then there would be two names for the same thing, and new code would keep calling the old one. A clean rename at every call site is better. The new helper must keep the null semantics of the old one: two nulls are equal, and null never equals non-null. Otherwise the unknown-type fallthrough and null-key cases change behaviour. A test should check that int, long and float tracks still get their evaluators, and that another type keeps the existing interpolator.